The eye-colour editing screen passes bare numeric literals to several Android framework calls: the layout rule that centres the image, the orientation of the colour palette list, and the toast duration. Anyone reading the screen has to look up what 13, -1 and 0 mean. The code should use the framework's named constants so its intent is obvious, while the screen behaves exactly as it does today.

In BeautyEye_Activity's setup code, the image's RelativeLayout.LayoutParams gets addRule(13, -1). The eyeRecycleView gets a LinearLayoutManager built with orientation 0. The toast helper calls Toast.makeText with a duration of 0. Each works, but the numbers only mean something if you remember the framework's values. As I understand those values, 13 is RelativeLayout.CENTER_IN_PARENT, -1 is RelativeLayout.TRUE, 0 is LinearLayoutManager.HORIZONTAL, and 0 is Toast.LENGTH_SHORT. Swapping each literal for its named constant keeps the behaviour identical and states the intent. I am not adding wrappers or helpers. The framework already provides these names, and the call sites stay as they are.

I have to be careful with the two zeros. They look the same but belong to different constant sets: orientation for the layout manager, duration for the toast. Each one needs the constant from its own class. The palette should stay horizontal and the toast short, and RelativeLayout.TRUE is the right second argument for a verb rule like CENTER_IN_PARENT. This is a readability cleanup with no functional effect, so no new test is needed. A quick manual check should confirm that the image is still centred, the colour strip still scrolls sideways, and the toast still shows briefly. Other activities probably use the same literals and are worth a look later.